When the home page is closed while its channel list is still loading, the late answer can still be applied to a fragment that is no longer attached. That risks a crash or stray UI work. Channels that arrive after the page is gone should simply be ignored.

HomeFragment asks for its channels and fills a pager with tabs when the answer comes back. The existing test already covers a channel list that arrives late while the page is still alive: a fourth tab, "音乐", shows up and the current item stays at 1. Nothing covers an answer that lands after the fragment has been removed. The callback probably still touches views or the child fragment manager without checking whether the fragment is added or its view still exists. I'll guard the callback so it does nothing once the fragment is detached, rather than trying to cancel the request. That matches how the address book screen is being handled for a group's details.

For the test, I'll host a fresh HomeFragment in a plain AppCompatActivity and let its request go out with Screens.answered(). Then I remove the fragment with commitNow and idle the main looper so the late answer is delivered. The test should pass only if that delivery raises nothing.